Computer players of kinds 4 through 7 die in chain reactions. When a bomb with a short fuse will set off one with a long fuse, the AI plans around the long fuse. It then stays in the corridor that the long bomb's ray covers and dies early. Its danger planning should follow the fuse that actually fires first.

The danger map is built by going through the bombs in the order set by the comparator's compare function. Today that function returns 1 when i0 is less than i1, so the sort is descending by count. The bomb with the longest remaining fuse is handled first. A shorter bomb that will really set it off comes later, so the long bomb's ray is probably timed from its own long count, and that misleads the planner. The fix is to flip both comparisons so the sort is ascending. I would rather do that than add special chain handling in the loop, because the loop already handles bombs in comparator order. The comment on the comparator and the comment above the loop in the same class both need rewording.

The test uses a narrow corridor with two bombs side by side. One has fuse 30 and range 1, and the other has fuse 60 and range 8. The player has no bombs of its own. After 80 steps the test should find no bombs left, and each AI kind from 4 to 7 should still be alive.